In the customer info screen, the balance summary line wraps the outstanding amount (total minus received) in a needless (Double) cast before formatting it. This is part of a wider cleanup of redundant casts that clutter the code and draw compiler warnings. The behaviour should stay the same.

The balance row in CustomerInfoActivity builds its text with String.format("%.2f", ...). For the payment-total figure it subtracts the "received" column from the "total" column, both read with getDouble, and wraps the difference in an explicit (Double) cast. The result is already a primitive double. Passing it to the varargs format call autoboxes it to Double on its own, so the cast adds nothing and only makes a long chained expression harder to read. I drop the cast and its extra parentheses and keep the subtraction and format string unchanged, so the printed value is the same.

This matches the other redundant-cast removals going in alongside it, such as the StockObject, ExtFileInfo, View and int casts elsewhere. None of these changes should alter behaviour. A test needs to pin down only that the row still shows total minus received to two decimal places. Since nothing else changes, a compile and a quick look at the screen are probably enough.